The official-account page under the personal screen shows a block of text, but the account is really followed through its picture. The page should show that picture, with the share/save bar, and not a text blurb. The big pictures (the poster preview, avatars) are also drawn at whatever size the server sends instead of filling the screen width. Both need fixing so the account can be found and saved, and large images look right on every device. The screen tests need updating to match, and they must still tell the selected poster apart from the others.

Right now SharedActivity requests "gongzhonghao" with CompayParse, the same parser as the business-cooperation page. That is why the official-account page fills shared_content_tv with text, and the test expects "诺维萨代理服务号" in it. I want that page parsed as an image instead, so StringImgParse takes over for "公众号". The page then behaves like a picture page. The content text view is hidden, but shared_share_lay is still visible so the image can be saved. The test's page table needs a way to say "no text, but the share bar shows". I'll add an optional third element and loosen the visibility check to page[1] != null || page.length > 2. The other rows keep their meaning. The fixture server probably needs to answer "gongzhonghao" with an image payload now, and that still needs a look.

For sizing, KWApplication.loadImg(url, iv, cb) is the variant used for big pictures. The two-argument loadImg stays plain. I'll add a transform(new BlurTransformation()) to the callback variant so it scales to the screen width, and say so in its doc comment. The empty-url path stays as it is: it cancels the request and reports cb.onError().

That breaks the poster test. It currently asserts bitmap(big) == bitmap(t1), which is object identity. It only holds because the preview and the thumbnail probably share one cached Bitmap. Once the preview is scaled, it gets its own Bitmap, so identity can't tell which poster is shown. Comparing sizes won't work either, because the preview is a different size by design. So I'll compare content: samePoster checks that both bitmaps exist and that pixel (1,1) matches. This relies on the fixture posters having distinct colours. To keep the check honest, the test also asserts !samePoster(t1, t2). Otherwise a pixel check that matches everything would pass without proving anything. The bitmap helper now returns android.graphics.Bitmap so getPixel can be called on it.

The test should still pin down several things. The first poster is previewed on load. Clicking t2 switches the preview to t2's poster and moves the selected state. The official-account page hides the text but shows the share bar. The other pages keep their existing expectations.